Two back-and-preview problems in the main container screen. When an order's details screen sits on top of the order list, pressing back runs the order list's own back handling instead of the normal back behaviour, so the user does not simply return to the list. Separately, opening the preview of an order does not use the order just chosen and probably shows an earlier preview or fails. Back should act on what is actually visible, and each preview should show the current order.

In onBackPressed I look up PedidoListFragment by its tag and, whenever it exists, take its branch: read its arguments and act on them. The fragment stays in the manager while a details fragment is stacked over it, so its mere existence is the wrong test. I want to take that branch only when the list is what the user sees. Comparing it with findFragmentById(android.R.id.content) is the direct check, and it is better than inspecting back stack counts or entry names, which would depend on how every screen is pushed. When the list is covered, the code falls through to the password check and then the default handling, which probably pops the details entry. The Javadoc needs to describe that condition. The password fragment is not checked the same way; I leave it alone here.

In the preview method I pop any earlier preview entry, then call DialogPrevisualizarFragment.newInstance but throw the result away, so the following isAdded check and the later use of dialogPrevisualizarFragment see whatever the field held before, possibly null or a stale instance with an older order. Assigning the new instance to the field fixes that. A test should open an order's details from the list, press back and confirm the list is showing again, and should open two previews in a row and check that the second shows the second order.